In createPlatformEndpoint, the parameter that carries the ADM registration id is named userData, even though the endpoint's custom user data is actually the device id. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change in behaviour.

createPlatformEndpoint builds a CreatePlatformEndpointRequest. It sets the custom user data from DeviceUtil.getDeviceId(context), sets the token from its second parameter, and sets the platform application ARN from config.awsAppArn. The second parameter is called userData. That invites confusion with setCustomUserData, which actually receives the device id. The comment inside the try block says this value is the ADM registration id used as the push token, and the comment above the method calls it a regid.

I am renaming the parameter to registrationId and updating its one use in setToken. That keeps the comments, the name and the SNS field in agreement. The method is private and the parameter is positional, so callers probably need no changes, though I'll check that they really pass the registration id here. Behaviour is unchanged, so no new test is needed. At most, an existing test could confirm that the token equals the registration id passed in and the custom user data equals the device id.